On the standing-order details screens, the form appears but nothing on it can be used. The view model is never attached to the screen. The options menu never reflects the order's state. Tapping edit, save or delete does nothing. The only detach call runs when the screen is destroyed, which is the wrong moment for it. Users need to be able to open an order, start editing it, save the change, or delete the order after a confirmation. Both the input and the read variants of the screen should offer this through their menu.

Today the base activity does four things. It inflates the form layout into a TransferFormBinding3 and asks the subclass for a SepaTransfersDetailsViewModel built from that binding. It lets subclasses fill the options menu and passes activity results to the view model when one exists. In onDestroy it calls viewModel.onDetach(this). Nothing ever calls onAttach, so the view model never learns which activity it serves. The menu also has no link to the view model beyond being created, and item selection falls straight through to the superclass. That is why edit, save and delete are inert.

I will call viewModel.onAttach(this) right after createViewModel in onCreate, so the subclass sees an attached view model. onPrepareOptionsMenu will hand the menu to viewModel.prepareMenu before deferring to super. That lets the view model decide which items are visible, for example save only while editing. In onOptionsItemSelected, both R.id.action_edit and R.id.action_confirm route to viewModel.editField(this, null). The view model probably tracks whether editing is in progress and either starts it or sends the change. Keeping that state in one place seems better than splitting it across two activity-side calls. R.id.action_delete goes to viewModel.onDetach(this). From how it is used, onDetach probably asks for confirmation and then deletes the order, though the name is unclear. I still need to check its body to confirm that.

That reading is also why I drop the onDestroy override. If onDetach prompts for deletion, calling it on every teardown would prompt or delete at the wrong time, for example on rotation or back navigation. I need to look at whether the view model holds anything that needs releasing on destroy, now that nothing detaches it there.

The new methods use viewModel without the null check that onActivityResult keeps. That holds only because onCreate always assigns it before the menu exists. Any subclass that overrides onCreate must call super first. A test should check three things: selecting edit and confirm each reaches editField, selecting delete reaches onDetach and nothing else, and destroying the activity no longer triggers the detach/delete path.